Looking up bank cities and branches while completing a bank card sends the province and city by display name. The backend wants the chosen province's code, the chosen city's code and the card's bank number instead. It also needs the bank name. Without these, the city and branch lists for the card form cannot be fetched correctly.

Right now requestBankCities sends one "Province" parameter with whatever string it gets. requestBankBranches sends "Province", "City" and "BankName". Both post through a BankInfoListRequest to the bank-cities and bank-branches endpoints. The backend resolves these lookups by identifiers, not names. So the requests need "ProvinceNo" for cities, and "CityNo", "BankNo" and "BankName" for branches. The province value is no longer needed for the branch lookup because the city code identifies the location.

I could keep the parameter names and quietly pass codes through them, but that hides a contract change. I'll rename the parameters to provinceCode, cityCode and bankNo. I'll also change the BankCardInfoModel interface to match and document what each argument is. The branch lookup's arguments change order and meaning, so every caller needs updating, probably CompleteCardFragment among them. It has to pass the provinceNo and cityNo of the chosen items and the card's bank number rather than display names. A test should check the exact parameter keys and values sent to each endpoint.